In the subscriptions screen's tab setup, the variable that holds the index of the page to open first is called `k`. That name says nothing about its purpose. It should read as what it is, so the code that picks the starting tab for the requested "attuale" key is easy to follow.

In onCreate, the activity reads an optional "attuale" int from the intent extras, defaulting to 0. It then walks the keys of `tabs` in keySet order and counts along with `i`. When a key equals `attuale`, it stores that position in `k`, and `k` then goes to `initPager` as the page to select. `i` is a plain loop counter and reads fine. `k` is the one value whose meaning matters, so I rename it to `selectedPage` at its declaration, its assignment and its use in `initPager`.

This is a rename only. The lookup, the default of 0 when no key matches, and the comparison are all left exactly as they are, so there is no change in behaviour to test beyond the screen still opening on the same tab. The same kind of renaming, swapping terse or generic names for descriptive ones, is happening in the fragments, parsers and listeners alongside this. Since the variable is local, no other code needs updating.